The dialog window-settings callback type has a misleading name: it suggests a sensor-change click listener, yet dialogs only use it to supply window width, gravity and size limits. Dialogs should refer to it by a name that says it configures the dialog window, so readers are not misled.

Every dialog that customises its window, including DialogConfirmOrCancelCustomLayout, calls setDialogWindowSetting with an anonymous subclass of SensorChangeClickListener. That subclass overrides things like getWidth, getGravity and getHeightMax; here the width is 0.8 of minSize. Nothing in these overrides deals with sensors or clicks, so the name hides what the type is for. Since the type sits in com.un.componentax.dialog, I am renaming it there to DialogWindowSetting, which matches the setter it is passed to. I prefer that to adding a second type next to the old one.

Renaming the type means every caller has to change together, or the build breaks. In each dialog the import and the anonymous class name change, and the overridden methods stay as they are. The other dialogs, such as DialogLoading, DialogMultiItem and DialogHowlingPrompt, get the same edit. I still need to search for any caller left on the old name. A compile of all modules is the real check, and the window sizes should not change.